Several test classes each start the app the same way: open the splash screen, wait out its 3 seconds, then take the dashboard it opens. That copied boilerplate drifts between files and clutters each test. We want one shared way to reach the auto-logged-in dashboard, so tests read simply.

In this start test, autoLoginStart first signs in a user through AppTestSupport.signedInUser. It then sets up SplashScreenActivtiy with Robolectric, idles the main looper for Duration.ofSeconds(3), and asks next for the DashbordActivity that the splash started. QuizAppTest, ProfileTest and WinnersAndNotificationsTest repeat the same splash-wait-next steps, each with small differences. Some build the dashboard through an ActivityController, some check the intent's class by hand, and some just call next. If the splash delay or its routing ever changes, every copy has to be found and fixed.

So I am putting the sequence in AppTestSupport as a helper that returns the dashboard's ActivityController. The other tests need it: QuizAppTest and ProfileTest later pause and stop it. Here I only need .get(). I keep the local signedInUser call, since the helper probably should not decide which user is signed in. The SplashScreenActivtiy and Duration imports go. A test should still confirm that a signed-in start lands on DashbordActivity.